The health management center screen looks up its task-record list view inside the network callback every time the task records load. Several other list screens follow the same pattern. The list view should be resolved once, when the screen's views are initialised, and then reused whenever results arrive. That keeps view setup in one place and keeps these screens consistent.

Right now HealthManageCenterActivity calls findViewById(R.id.recyclerView) inside the onSuccess of the HealthApi.getTaskRecord callback. It then sets a LinearLayoutManager and a BaseQuickAdapter over TaskRecordResult. The view lookup and the layout-manager setup are the only parts of that callback that have nothing to do with the response. The other view lookups in this activity are done in initView. I'd rather hold the RecyclerView in a private field, assign it in initView next to the title and status-bar setup, and let onSuccess just use it. Setting the layout manager could move to initView as well, but I'm keeping the callback body otherwise as it is so this stays a narrow refactor.

The field is assigned in initView, and the data request probably starts after that, so it should be non-null by the time onSuccess runs. I should confirm that ordering in BaseActivity. The same move applies to the other list activities that use this pattern. A check should confirm the task records still render after loading.